The UpdateClub class has grown noisy. Its `toString` checks the `GESPERRT` value against the bare literals 1 and 2. A comment beside the block constants warns that changing a constant silently changes which label is shown. The class also casts arguments to `Object` when passing them to `putValue` and `ReportBuilder.row`, and it passes the ID list to `whereIn` through a raw `List` cast. I want the class tidied so the status labels always follow the block constants and the needless casts are gone. Stored values, query output and report text must stay exactly as they are.

Right now `toString` builds the display name and prefixes "[GESPERRT] " when `blocked == 1` and "[GEKÜNDIGT] " when `blocked == 2`. A comment explains that these literals stand for `BLOCK_MANUAL` and `BLOCK_CANCELLED`. The javadoc on the constants warns in turn that editing a value there changes the label. That coupling is the real problem. Two places encode the same fact, and nothing but comments keeps them in step. If I compare against `BLOCK_MANUAL` and `BLOCK_CANCELLED` directly, the coupling becomes real code, and both comments can shrink to a plain description of what the constants store.

A switch on `blocked` might look tempting, but it won't work here. The constants are declared `static int` without `final`, so they aren't compile-time constants and can't serve as case labels. The if/else chain stays. I'm not making the constants final in this pass, because other code may assign them, and that needs a look first.

The rest is cast clutter. The save path calls `cs.putValue` with `(Object) registeredDate`, `(Object) expiryDate`, `(Object) debitDate`, `(Object) extensionDate`, `(Object) invoiceDate` and `(Object) invoiceDownload`. The report method calls `rb.row` with `(Object)` on every value. This is the one place where I have to be careful. An explicit `(Object)` cast is a way to force a particular overload. If `putValue` or `row` has a more specific overload for these field types, say a `Calendar` or `String` variant that formats differently, removing the cast would quietly change behaviour. Before I drop the casts, I need to check the overload sets of `putValue` on the statement type and `row` on `ReportBuilder`. If only an `Object` overload applies, or a more specific one does the same thing, the casts are pure noise. Otherwise I keep them.

`qb.whereIn("ID", (List) ids, false)` uses a raw cast. That produces an unchecked warning and hides whether `ids` actually matches the parameter type. Once the cast is gone, `java.util.List` is no longer referenced, so the import goes too. `ArrayList`, `Calendar` and `UUID` still need to be checked for use elsewhere in the file before I touch their imports. I'm not touching them now. If `whereIn` turns out to need a differently parameterised list than what `ids` is, the compiler will tell me, and I'll fix the declaration instead of reinstating the cast.

Last, the download helper stores `request.download()` in a local `filePath` and returns it on the next line. Returning the call directly changes nothing.

As for what should pin this down: a test on `toString` with `blocked` set to `BLOCK_NONE`, `BLOCK_MANUAL` and `BLOCK_CANCELLED` should assert the exact prefixes "[GESPERRT] " and "[GEKÜNDIGT] " and no prefix for the plain case. An unlisted value such as 3 should also get no prefix. If the save path and the report can be exercised against a fake statement or builder, the test should assert that the same values reach the same column names and rows as before, especially the date fields. That guards against an overload change slipping through when the `Object` casts go.